The file utility class offers no way for callers to delete a path that may be a plain file, a whole directory or nothing at all, with a checked IOException on failure. It also has no way to close a resource while ignoring close failures. Callers such as the new .dpa project loading and locking code need both.

The utility class already has a directory-tree deletion helper, deleteDirectoryTree, that wraps IOException in UncheckedIOException. It does not cover a single file or a missing path, and callers that declare IOException must unwrap it themselves. I want one forceDelete(Path) that branches on Files.isDirectory. Directories go to the existing tree deletion, and I rethrow the unwrapped cause so the signature stays a checked IOException. Everything else goes through Files.deleteIfExists, so a missing path is left alone and is not an error. A symlink to a directory counts as a directory under isDirectory, which I note as a possible surprise. I reuse the existing helper instead of writing a second walk.

silentClose swallows IOException from close. That suits release paths such as unlocking a project file, where the caller has no use for the failure. It does not guard against a null argument. Tests should cover a file, a non-empty directory, a missing path, and that a failing close does not propagate.